When the ascent-array cast effect decides whether it has expired, it reads the world time twice and works out the "world is behind the cast start" case separately from the elapsed count. I want one elapsed value to drive both end conditions, so that no negative elapsed value slips through.

Right now elapsedTicks is the difference between the world time and castStartedAt. It is first clamped at zero as a long and then cast to int. A world whose time is before the start (another world joined mid-cast) is caught by a second, separate comparison of m_46467_() against castStartedAt. So the same fact is expressed twice, and the clamp hides the sign that already carries it. The clamp also comes before the int cast, so an extremely large difference could probably still wrap to a negative int. That value would pass both checks and flow into the rest of the rendering.

I'd rather cast the raw difference and treat any negative elapsedTicks as the end of the cast, alongside the existing chargeTicks + fadeTicks bound. That covers the joined-world case and a wrapped value with one reading. A test should pin down three cases: a world time earlier than castStartedAt resets castStartedAt to -1, a time past charge plus fade resets it, and a time in range keeps the cast.